Chat requests to contacts don't work end to end. Choosing "chat" for a contact opens only the generic send dialog. The request goes out through the server path instead of the direct peer connection. When the contact accepts, nothing opens a chat connection back to them. Separately, a freshly registered owner never publishes its profile details to the server after it first logs in, so other users see an empty profile. Requesting chat should use a dedicated chat request dialog and always go over the peer channel. Accepting should start the chat connection to the peer's chat port. A newly created owner should upload its details once, on its first successful login.

At present, openDialog(ContactEntry) opens a GeneralSendDialog with type 2 for a chat request. sendFriendRequest only uses the peer session when status is not 2, peers exists, the contact's level is 0 and it has extra flags. Otherwise it falls through to the server. On the receiving side, the type 2 branch of the event parser reads an extended message, reads and discards a string, and then reads and discards an int. That int is probably the port the peer listens on for chat, so an accepted chat answer is parsed and thrown away, and no connection follows. I want a ChatRequestDialog for the outgoing side. I also want type 2 to always go over peers, using sendExtendedMessage(c, text, 0, "", 0, flags) rather than sendMessageWithType, because a chat request is an extended message.

If peers is null for a chat request, there is no point falling back to the server. I return 0 as the request number instead. Callers that treat 0 as "no request" still need a look to confirm they handle it. When the answer arrives, I keep the port I now read. If it is an answer with status 0, the sender is a known friend found through findFriend(m.sequence), and m.flags matches a pending entry in peerRequests, then I build ConnectionParams from the contact and call ChatSettings.sendConnect with ownInfo() and that port. Checking peerRequests.containsId keeps unsolicited or stale answers from opening connections. The null check on the contact covers answers from people not on the list.

The lost-connection handler currently posts a 148/104 event to the session's connection dispatcher before failing requests. I drop that post. With chat requests tied into peerRequests, failRequests(110) is probably the path that tells waiting dialogs the request failed. Whether anything else depended on that 148/104 event still needs checking.

For the new-owner problem, createOwner stores the dialog in pendingDialog and connects. I replace that with a static newOwner flag set just before connect. In the login-complete case, after the contact list update and sendGoOnline, I clear the flag and call sendDetailsUpdate and sendDetails. Clearing the flag first makes sure reconnects don't resend. I need to verify that removing the pendingDialog assignment doesn't leave the owner dialog waiting on something that never comes. It is already sent a 113/114 event with 0 before connecting, which probably closes it.

Tests should cover four things. Opening a chat with a contact shows ChatRequestDialog. A type 2 request goes through sendExtendedMessage even when the contact fails the old level/flags test, and returns 0 without peers. An accepted chat answer with a matching request id triggers sendConnect with the parsed port, while non-matching ids, nonzero status or unknown senders do not. Details are sent exactly once after a new owner's first login and not after later logins.